The settings controller that loads the SNMP v3 details for UPS 1 and UPS 2 sets each user name field twice, one identical line straight after the other. The duplicate does nothing but adds noise and makes the loading code harder to read and maintain. It should go as part of a wider cleanup of redundant code, and the settings screen should behave exactly as it does now.

When the controller fills its properties from the configured SNMP hosts, it calls snmpUps1UserNameProperty().setValue with the decrypted user name of snmpHosts[0] twice in a row. It does the same with snmpUps2UserNameProperty for snmpHosts[1]. The two calls in each pair are identical, so the second one writes the same value again. Because UpsRsa.Decrypt runs twice, it also does a second decryption for nothing. This is probably a copy-paste slip made while the port and port-v3 lines were being written in pairs. The user name has only one property, so there is no second target the extra line was meant for. I drop one line from each pair and leave the authentication-secret and privacy-secret lines as they are.

This matches the other cleanup going on alongside it: unneeded casts, a collect-to-list before toArray, and temporary variables that are returned straight away. Each of those removes redundancy without changing results, and this one is the same. I keep the guard expressions exactly as written so nothing changes except the duplicate call. Whether those guards are right is a separate question that still needs its own look. Nothing else in the project depends on the second call. A test should check that after loading a configuration with two v3 hosts, both user name properties hold the decrypted names, as they do today.